In `maakGrammaticaRegelsEnPictogrammen`, the local variable that builds the button-number string is called `myTag`. The name is vague and says nothing about what the variable holds. A reader has to trace the whole loop to see that it assembles the value for `knoppenNummersBalk`. The name should make that purpose obvious, and behaviour must stay exactly the same.

The function declares a mutable String, `myTag`. When `knoppenBalkSituatie` has entries, it starts the string with `mPlusTeken` and appends each entry, putting `mPlusTeken` between entries but not after the last one. The result goes into `knoppenNummersBalk`. When the list is empty, `knoppenNummersBalk` becomes just `mPlusTeken`. The comment above this block already describes the output in terms of the button bar, so a name like `knoppenBalk` matches the comment and the target field. `myTag` reads like leftover scaffolding.

I only rename the variable, keeping its declaration and every use inside the loop. I leave the loop, the counter `i` and the empty-list branch alone, because restructuring them, for example with a join, could change edge-case output. The variable is local, so nothing outside the function needs to change. A test should still show that entries 3 and 7 give "+3+7" and that an empty list gives "+".